Tapping the speaker on an expanded phrase in the phrases list hands the speech helper the subscription status instead of the target language, so phrases may not be read in the chosen language. The copy action and logging also rely on outdated helpers.

The child-item click listener calls speakText with subscriptionHelper.isSubscribed() as its first argument. That slot probably expects the target language code, since the neighbouring phrase code (the expand listener, the recent-translation coroutine and the translation handler) all read the target language through getLanguageToCode(). I'll pass getLanguageToCode() so the spoken text uses the language the phrase was translated into. The surrounding behaviour stays as it is: when the fragment has no activity, speakText is skipped but the swap after it still runs. Copying still happens only when the phrase text is non-empty, and the toast still shows otherwise.

The clipboard helper is now called as an extension on the view's Context instead of a free function that takes the context. DebugLog now comes from logging.AppLogger through an import alias, so the existing calls can stay. A test should check that speaking passes the current target language code and that copy puts the phrase text on the clipboard.